The connectivity receiver that shows a snackbar on the root layout when network state changes has the vague name NetworkChangeReceiver2. The "2" says nothing about what it does, and it reads like a leftover duplicate. Give it a name that describes its job, and update every screen that uses it so the code stays consistent and readable.

Several screens use NetworkChangeReceiver2 the same way: the message inbox fragment, the user picker, session breakup, attendance history and the detailed conversation. Each builds it with a context, R.id.root_layout and null, pairs it with a CONNECTIVITY_ACTION filter, and the comments in the inbox fragment and the user picker say it is registered in onResume and unregistered in onPause. Its job is to show a snackbar on that root view, so NetworkSnackbarReceiver describes it. This is a rename only. The constructor arguments, the filter and the register/unregister points stay as they are. I am not touching DetailedConversation's odd field name keyboardListener here, to keep the change focused.

Java needs the class file name to match, so the class under mobi.calrono.app.util gets renamed along with every import, field type and constructor call. A project-wide search for NetworkChangeReceiver2 should come back empty, including places like the manifest if it is declared there, which still needs a look. The test is simply that it compiles and snackbar behaviour is unchanged.